Call sites reset a lottie view before reuse under many different helper names: prepare, reset, resetLottie, resetView, release, releaseLottieView. The activity-on-top check is also reached by several names. This scatter is confusing and error-prone. Callers should use one consistent name for each of the two operations.

In this card view, the bundle callback calls `LottieViewHelper.prepare(musicAnimationView)` on the main thread, before it sets the delegate and composition. The play path gates `playVoiceInfo` on `LikeCountFormatter.instance.isActivityOnTop(mContext, VoiceIdentifyMainActivity::class.java.name)`. Other callers reach the same two ideas through different names: `getInstance().isTopActivity(this)`, and `reset`, `release` or `resetView` on `LottieUtils` or its `LottieViewHelper`. I am settling on `clearAnimation` for clearing a lottie view and `isActivityTop(context, className)` for the top-activity check. I will update every caller instead of adding more aliases.

For this file the change is a rename at two call sites. The order of clearing, showing, and setting the delegate and composition stays the same, and so does the voiceId guard. I still need to check whether `LottieViewHelper` resolves here without a new import, because other files are moving their import to `LottieUtils.LottieViewHelper`. A compile of all callers should confirm no old name remains. A test should pin down that the card still clears state before a new composition. It should also confirm that playback starts only when `VoiceIdentifyMainActivity` is on top.